The scatter plot grid does not always contain all the data. When the smallest value is positive, the grid starts above it. When the largest value is negative, the grid ends below it. Points then land outside the grid. The grid should always run from a whole box boundary at or below the minimum to one at or above the maximum, for any sign of data.

Today `next_incr` rounds the magnitude of a value up to a multiple of the increment and keeps the sign. That suits a positive maximum, but it is wrong for the minimum. For x data starting at 1 with 5 units per box, `grid_x_min` becomes 5 and the point at 1 falls left of the grid. In the all-negative case the maximum rounds away from zero, so it drops below the data, while the minimum also rounds away from zero and still holds the data.

I'll make `next_incr` a plain ceiling to a multiple. The minimum ends then become the negated ceiling of the negated value, which is a floor. The box-count loop that computes `start` from `low` needs the same floor, or its count will disagree with the real grid. A ceiling of a small negative value produces -0.0, which would print as "-0.0" in the "grid min/max" line. So I add 0.0 inside `next_incr` and compute the minima as 0.0 minus the result.

The test should check the printed grid for one positive set and one negative set, expecting 0.0 rather than -0.0. It should also check that every point maps inside the grid rectangle and is drawn dark.